The ship-package screen has several rough edges. When editing an item, the saved category and package size often fail to appear. Removing a photo shrinks the photo slots. A failed photo upload never gets retried. Going back from step two leaves the step label and button reading as if still on step two. Adding a new contact from the picker does not refresh the contact list. A missing pickup or drop-off contact shows an error, but the item is sent anyway. All of this should work reliably, with the uploaded photo address coming from the shared upload settings.

In edit mode, handleBundleData sets isEdit and calls apiGetItemDetail right away. The category and package size requests run in parallel. initData selects the category and size by looking them up in itemCategoryList and packageSizeList. So if the detail response arrives before either list, nothing gets selected. I want the detail request to start only once both lists are present. I'll remove the call from handleBundleData. At the end of each list callback, after the spinner adapter is set, I'll call apiGetItemDetail when isEdit is true and the other list is non-empty. Whichever list arrives second triggers the load, and callbacks run one at a time, so it fires once. I still need to confirm both lists start empty rather than holding a hint entry. I also need to check whether anything refetches the lists, which would load the item again. If either list request fails, the item never loads, and that is worth keeping in mind. LocalStoreFragment and OnlineStoreFragment have the same race and get the same ordering.

The cancel handler removes from selectedFiles at pos, guarded by size, so the list loses a slot each time. The adapter and the upload loop probably assume four slots. Adding a null at the end after the removal keeps the count steady while later photos still shift down together with imageUrl.

For uploads, OnComplete swaps the local path for a hardcoded bucket prefix plus the key. The address should come from the same place the uploader's bucket is configured, so I'll build it with a helper in the amazonS3 utilities. In OnFailed, the code only logs. The chain stops, but uploadIndex stays where it failed. I'll reset uploadIndex to 0 so the next Done scans from the start and retries the failed photo. I should check that uploadFile skips entries that already hold remote addresses, so photos that uploaded successfully are not sent twice.

The back handler already hides llSecondPart and shows llFirstPart, but it leaves the toolbar's tvSkip and btnNext with their step-two text. I'll set them back to one_of_two and next.

The contact picker's add-new button calls AddContactActivity.launch without a request code. The result path that reloads contacts and reopens the picker never runs. I'll do what the success path does: dismiss the dialog, set AppConstants.contactType, and start AddContactActivity for result with request code 100. In the ship request, a missing pickup or drop-off user shows a snackbar but then falls through and sends the request. Returning right after each snackbar stops that. OnlineStoreFragment gets the same return for its drop-off check.

A test should pin down several things. In edit mode, the stored category and size end up selected no matter which list arrives first. Removing a photo keeps four slots and shifts the rest down. After a failed upload, the next Done uploads that photo again and then reaches the ship call. Going back restores the step label and button text. Add-new from the picker returns to a refreshed list. A missing contact sends no request.